The in-progress questionnaire list screen should show "进行中" as its action bar title. Its onCreate passes that text to an unclear static call, app.ralvalin.A0, and never uses the action bar it fetched. The fragment setup also uses short, unclear method names. Both should read as standard support-library calls, matching the finished-list screen.

Right now onCreate fetches the support ActionBar into ab and checks it for null. Inside that check it calls app.ralvalin.A0("进行中") and never touches ab. It is unclear what that call does, and ab is left unused, so the title probably never reaches this screen's action bar. I'll call ab.setTitle("进行中") instead. I'm keeping the null guard even though the finished screen calls getSupportActionBar() directly without one. The fragment code chains u(), C() and q() on the fragment manager. I'm replacing these with beginTransaction(), replace() and commit().

I'm choosing replace rather than add, which another activity uses, for two reasons. The finished screen swaps QuestListFragment into the same hrtrquest_main_layout container. And a replace gives the same single-fragment result here.

The same renaming needs to happen across the sibling activities that use these calls:
- the finished-list screen
- SelectDepartmentActivity
- FlowMessageActivity
- UdfActivity, MessageConcernListActivity and SelectEmpTabHostActivity

A test should check two things:
- The in-progress screen shows "进行中" and hosts QuestListFragment created with 0 in hrtrquest_main_layout.
- The finished screen shows "已完成" with 1.